The view models start API requests in different ways. The notice screen goes through the base class's plain `subscribe`. Other screens chain an error-handling subscribe directly onto the request. Failure handling lives in an `onFailure` override. I want every view model, starting with the notice screen, to start requests and receive failures the same way. Error handling should then behave uniformly and stay tied to the view model's request base. Visible behaviour should not change.

In `NoticeViewModel` four requests go through `subscribe(observable, ApiCallback)` from `ApiRequestBase`: post reply detail, social message count, the paged message list, and mark-as-read. Each callback overrides `onFailure(errors: Errors)` to show a message or toast, and some also reset flags such as `loading` or `requestLoading`. Other view models such as `FansViewModel`, `GameLibraryViewModel` and `PostViewModel` call `.subscribeWithErrorHandling(callback)` on the request observable instead. So there are at least two subscription paths. It is unclear whether the plain `subscribe` path handles errors the same way.

I am settling on one form: the base-class call `subscribeWithErrorHandling(observable, callback)`. Failures arrive in `onError(errors: Errors)` instead of `onFailure`. Keeping the chained style would leave the subscription outside the base class. Keeping `subscribe` in this file would preserve the inconsistency. So every call site, here and in the other view models, moves to the base-class call, and every override is renamed. Any override still named `onFailure` would probably stop compiling or silently never fire. I need to check the remaining view models and `ApiCallback` itself. If `ApiCallback` is an RxJava observer, I should also confirm that the `Errors` overload of `onError` does not clash with a `Throwable` one.

The bodies of the handlers stay as they are. The message-list failure still clears `requestLoading`, shows a toast and posts `refreshNeeded`. The count failure still resets `loading`. A test should force each request to fail and assert that the error hook runs with the server's `responseMessage`, and that the loading flags return to false. A successful call should still reach `onNext`.